Several UI and worker classes use cryptic names for their fields and constructor parameters: the Checkbox's command listener is called `pu`, and elsewhere there are names like `kbRef`, `ah`, `k` and a misleading `staff`. Readers can't tell what these hold. Rename them to descriptive names without changing behaviour.

In Checkbox, the CommandListener passed to the constructor is stored in a field named `pu`. `mouseDown` toggles `checked`, repaints, and calls `pu.command(this, id, null)`. The name says nothing about the field's role. ShopTextField and OptionButton use the same `pu` name for the same purpose, so I want one name across all of them. `listener` matches the `CommandListener` type and reads naturally at the call site. Because the field and the constructor parameter share that name, the assignment needs `this.listener = listener`.

This is a pure rename. It leaves the field's package-private visibility unchanged, so I still need to check whether any class in the same package reads `pu` directly and update it too. The compiler will flag any reference I miss. Nothing behavioural changes, including `mouseDown` never null-checking the listener. A test only needs to confirm that clicking still toggles `checked` and notifies the listener with the checkbox's id.